The das_ListSources agent finds its nested Record class through a lazily cached lookup by string name, wrapped in a custom error-converting helper. This is verbose and fragile if the class is renamed or moved. getRecordClass should simply return the nested Record class directly, with the same results for callers.

Today getRecordClass checks a static recordClass field. If it is null, it calls loadClass with the binary name "Sight.tools.Das.das_ListSources$Record", caches the result, and returns it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That machinery only exists to reach a nested class that the compiler can already name. A class literal, Record.class, is checked at compile time, follows any rename, and needs neither the cache nor the exception translation.

So I am deleting the recordClass field, its comment, and loadClass, and returning Record.class. The same cleanup is going into das_ListSegments, Signature, agCell, PFrame and multiEdit, so the code base stops using this lookup-by-name pattern everywhere. I should probably check that nothing else in the package reads the das_ListSources recordClass field or calls its loadClass helper before I remove them. A test should pin down that getRecordClass returns the nested das_ListSources.Record class, and that repeated calls return that same class.